The filtering settings binding class, like its sibling binding classes, calls the data-binding base class through short names whose meaning is unclear: g_2, e_2, k0, z0, f0, q0, Z, m0, z, M, C0 and k_2.v0. Readers cannot tell which call maps the views, requests a rebind, runs the bindings or unboxes a value, and the doc comments have to explain what the code should say on its own. I want these calls to use the library's real, descriptive API names so the class reads like ordinary data-binding code. The four switches, the two buttons and the dirty-flag handling must behave exactly as they do today.

Today the class extends SettingsBinding and calls the base class only through unclear short names. The constructor maps nine binding slots with k0, tags the root with z0 and ends with f0. f0 sets dirtyFlags to 0x20 and calls q0. Z reports pending work whenever any dirty bit is set. m0 handles field changes by local field id. The setter that ORs in 0x10 then calls z(39) and q0. M takes and clears the bits under the lock and registers each LiveData with C0. It turns each value into a boolean with k_2.v0. Each switch listener is typed g_2, and both constructors take an e_2.

Nothing here is broken at run time. The problem is that each of these names hides a well-known data-binding operation. From their use, k0 maps bindings and z0 sets the root tag. f0 invalidates everything, q0 requests a rebind and Z answers whether bindings are pending. m0 is the field-change hook, z notifies a property change and M executes the bindings. C0 updates a LiveData registration, and v0 is a static unbox that treats null as false. g_2 is the inverse binding listener and e_2 the binding component. The sibling binding classes are moving to the real names in the same effort, so this class should follow them.

I am renaming only. I keep every mask, slot index, field id and call order as it is. One option would be to add local wrapper methods with readable names that forward to the short ones. That would leave two names for each operation and would not match the sibling classes, which call the base class names directly. So I call invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, mapBindings, setRootTag and ViewDataBinding.safeUnbox directly. The @Override annotations then check that each override really matches a base method.

Some things need care. The listener bodies still override a method named a(), and I need to check that this matches what InverseBindingListener declares here. androidx.lifecycle.o0_2 also stays as it is; that rename belongs to a separate pass. Several doc comments still refer to M and m0. One sibling class updated a comment like this to executeBindings(), so I should bring these comments in line too. The constructor must still assign both click callbacks before invalidateAll. The comment explains why: the first pass in executeBindings installs them on the buttons.

Other parts of the project have to change along with this. One sibling binding class now imports DataBindingComponent and ViewDataBinding. The sibling classes also import ClickListener from app.callback instead of callback. I need to check that this file's imports resolve the same way. The four checked values now go through ViewDataBinding.safeUnbox, so that class must be reachable from here. SettingsBinding and any other base types also need a look, to confirm they declare the renamed methods and that nothing else still calls the old short names.

Tests should show that behaviour has not changed. A freshly built binding should report hasPendingBindings as true, and after executeBindings it should report false. Setting the view model should set bit 0x10, notify property 39 and request a rebind. A LiveData holding null should leave its switch unchecked. Toggling a switch with no view model set should write nothing. Toggling it with a view model should update the matching field: blockForeignNumbers, blockHiddenNumbers, blockNotInPhoneBook or blockTopSpammers. The reset and save buttons should still reach onItemClicked with source ids 2 and 1.